The VIP notification dialog no longer compiles against the updated shared fragment and VIP APIs. The base dialog classes now expose the theme and the injector as overridable Kotlin properties rather than a getter method and a private field. The settings entry point moved to a dialog-based settings screen. The unlockable-order data now arrives as a single list instead of a pair. Bring the dialog in line with these APIs so it builds again and behaves as before. The settings button must still open VIP settings, and the unlock caption must still hide when nothing is unlockable.

Right now the dialog overrides getSnsTheme() and keeps its SnsInjector in a private val. Its base class and SnsInjectable now expect properties instead, so I'll make snsTheme a property override with a getter that returns internalTheme, and mark injector as override. Sibling fragments such as VipUpsellDialogFragment, VipProgressPanelFragment and the bingo and gift sheets are making the same move. Keeping the getter form matters. internalTheme is only filled in during onAttach, so the theme has to be read each time it is asked for, not captured when the object is built.

The settings button currently calls VipSettingsFragment.show(this, REQUEST_CLOSE, ...) and ties a result request to this fragment. I'll call VipSettingsDialogFragment.showSingle on parentFragmentManager and pass null for the two middle arguments, with versionName and appName unchanged. What those nulls mean still needs a look at showSingle. Any code here that handled a REQUEST_CLOSE result probably no longer fires, so I should check whether something in the class depended on it. I picked parentFragmentManager over childFragmentManager so the settings dialog isn't tied to this dialog's lifecycle, and "single" suggests repeat taps won't stack copies.

viewModel.unlockableOrder appears to emit a plain list now, and VipUnlockableAdapter.submitList takes just that list. Before, the observer passed it.first and it.second and keyed visibility off it.first. Now it submits the list and shows the unlock text and its dash only when the list is non-empty. A test should check both states: an empty emission hides unlockText and unlockTextDash, a non-empty one shows them. It should also check that tapping the settings button adds the settings dialog to the parent fragment manager.